The workout presenter casts whatever `provider.getExercises().get(index)` returns to `Exercise` when it builds the test exercise for the first slot. The exercise list should be typed, so these casts go away and the compiler checks the element type instead of it being checked only at runtime.

When the plan is the two-handed program, the presenter picks the second test exercise index, otherwise the first. Either way it pulls the item from `provider.getExercises()` and casts it to `Exercise` before wrapping it in a `WorkoutExercise` at position 0. The cast is needed because `getExercises()` probably returns a raw or loosely typed collection. That hides the real element type and would only fail at runtime, as a `ClassCastException`, if something else were stored there.

I'll fix this at the source. The provider's `getExercises()` gets a proper `Exercise` element type, so callers can drop the casts. That means changing the provider's declaration, and probably its backing field, outside this file. Other callers of `getExercises()` may have similar casts that still need a look. Behaviour here stays the same, since both branches still set index 0 with the exercise's duration. A test should check that each branch places the expected exercise and duration at position 0.